The runtime-permission code in BMA_II and its sibling activities compares SDK_INT against a bare 23, and its dialog click handlers use the generic parameter names paramDialogInterface and paramInt. Both make the code harder to read. I want the Marshmallow threshold stated by its named platform constant and the listener parameters given meaningful names. Behavior must not change.

In checkPermission, BMA_II returns true early when Build.VERSION.SDK_INT is below the literal 23. That is the Marshmallow cutoff, where runtime permissions begin. The SD-card removal error dialog has an empty positive-button onClick whose parameters are named paramDialogInterface and paramInt. I'll compare against Build.VERSION_CODES.M, which equals 23, so the comparison stays strictly "less than" and devices below 23 still skip the checkSelfPermission call. Rewording the comment alone wouldn't help, because the bare 23 is what a reader actually looks at.

I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener signature. Inside that anonymous class, dialog will shadow the outer builder variable. The body is empty, so nothing reads either name and this is harmless. Other copies of BMA_II, PermissionCheckAcitivity and AndroidBroadCast repeat the same patterns and need the same edits. A test only has to confirm that behavior below and at API 23 is unchanged.